The upload dialog refers to the offer wall's coin bonus popup by a name that Java source cannot use, so it does not build against the offer wall service. When a YouTube upload earns a pending refill, the dialog still needs to show the coin bonus popup with the reward amount on the UI thread.

Today UploadDialog imports and constructs `OfferWallService$CoinBonusPopupRunnable`. That is the binary form of a nested class name, and javac does not resolve it as a source reference. The offer wall service now exists as a real source class, and it declares `CoinBonusPopupRunnable` as a public static nested class taking an Activity and an int coin count. The dialog's reference therefore has to use the source form, `OfferWallService.CoinBonusPopupRunnable`. The import then becomes `OfferWallService` itself.

I keep the behaviour the same. After `onPendingRefill(rm)` for the "youtube" method, the dialog builds the runnable with `mActivity` and `rm.getRewardAmount()` and hands it to `runOnUiThread`. Adding an import of the nested class directly would also work. Qualifying it through the outer class is clearer, though, and matches how other callers probably reach it. Other places that use the `$` form probably need the same fix. A test could check that a successful upload with a youtube refill method shows the MoneyBonusPopup, and that a null method shows nothing.